Calling the toast helper in BaseActivity from a background thread can hang that thread. The fallback prepares a Looper on the caller and then blocks in Looper.loop(), which never returns. Background callers should see the message and carry on without blocking.

The toast helper in BaseActivity tries Toast.makeText(...).show() directly. If that throws, which probably happens when the caller is a worker thread without a Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so the calling thread stays stuck there. If the thread belongs to a pool, it is lost to the pool. Preparing a looper on an arbitrary thread is also fragile: if the same thread reaches this path again, Looper.prepare() throws because that thread already has a looper.

Since this is an Activity, the simplest fix is to post the toast to the main thread with runOnUiThread and drop the Looper import, which is then unused. That returns straight away and needs no manual loop lifecycle. I will keep the try/catch so that calls from the UI thread still show the toast right away. Other callers of the helper need no changes. A test should call the helper from a background thread and check two things: the call returns promptly, and a toast is shown on the main thread.